Several Robolectric tests that stand in for the server each carry their own private copies of the same framing helpers. These helpers write a length-prefixed message to the app, read one back, and wait on a condition while idling the main looper. The copies have already started to drift: one test's reader returns null when the app closes the link, and the others do not. I want one shared set of these test utilities that every socket-based test uses. Fixes should land once, and new tests should not copy the code again.

Each test currently defines its own `read` and, in some cases, `write` and `waitFor`. RemoteDisconnectTest has all three. `write` serializes a `CardInfo` into a buffer, writes the size as a raw varint32, then the body. `read` sizes a byte array from `ServerConnection.readVarint`, fills it in a loop, and parses it with `MessageParser`. `waitFor` polls up to 200 times with a 50 ms sleep, idling the main looper each time, and then asserts the condition. DriverAppTest's `read` alone checks for a negative length and returns null. In the other copies, a closed link would probably end up in `new byte[negative]`.

I'm moving them into a single public final class in the `connection` test package. That is the package `ServerConnection` lives in, so `readVarint` stays reachable. The tests pull the helpers in with static imports, so the call sites keep their bare `read(...)`, `write(...)` and `waitFor(...)` form. A base class would be the other option, but these tests already share nothing else and use different runner setups, so static utilities are the lighter choice. The shared `read` takes DriverAppTest's null-on-close behaviour, since it is a strict improvement. Tests that only ever expect a message still get the same result on the happy path.

Afterwards, each test file needs its imports cleaned up. RemoteDisconnectTest drops the local `assertTrue`, stream classes, `MessageParser`, `ServerConnection`, `CodedInput` and `CodedOutput` imports. DriverAppTest still uses `CodedOutput`, so that import stays there. LocationSendTest, PushTokenStepTest and DriverAppTest lose their copies the same way. There is no new behaviour to pin down beyond the existing tests still passing. They now exercise the shared helpers, and DriverAppTest probably still relies on the null return when the app closes the link.